Several local variables in the edit screen have misleading or sloppy names, so the code is harder to read than it needs to be. The sticker loop uses a stray "2" suffix, the font adapter variable has an odd prefix, and the banner ad container is called ErrorBar in capitalised form. Give these locals clear, conventional names that say what they hold, with no change in behaviour.

In EditActivity, deselectAllStickers walks the children of stickerLayout, casts each ClipArtView and calls hideControls, but names the cast view clipArtView2 when there is no first one. The text dialog builds a FontListAdapter from fontFiles, stores it in ftFontListAdapter and hands it to the GridView. The banner setup looks up R.id.adView as a RelativeLayout and adds the AdView to it, but the variable is ErrorBar. It holds the ad container, not an error bar, and its capital letter reads like a type. None of these names say what the value is, and that is the whole problem. I will rename them to clipArtView, fontListAdapter and adContainer.

Every one is a local used only in the next line or two, so changing the name and its single use is enough. Nothing about the calls changes: hideControls, setAdapter, addView and loadAd keep the same arguments and order, so there is nothing new for a test to pin down. The build plus the existing behaviour of the sticker, font and ad paths covers it. I must check that adContainer does not clash with another local in that block. In the same pass, FontListAdapter's constructor parameters become activity and fontFiles instead of edit and strArr, and its local typeface replaces createFromAsset. I am not touching the known issue that it reloads the typeface from assets for every row.